The two tests in ScratchCoverageTaskTest each build their own ScratchView with the same setup. They attach a reveal listener that counts progress and finish callbacks in one-element int arrays, then set the reveal threshold to 0.5f. This copied block makes the tests harder to read and easy to let drift apart. I want that shared setup written once. The counts should be plain values the assertions can read directly. Both tests must still check exactly what they check today.

Right now crossingTheThresholdFinishesOnceAndFreezesCoverage and scratchingAgainAfterTheRevealMeasuresTheNewCard each start by creating a ScratchView from RuntimeEnvironment.getApplication(). Each one then registers an anonymous OnScratchListener whose onScratchFinished and onScratchProgress bump counters, and sets the threshold to 0.5f. The counters are `int[] progress = {0}` and `int[] finished = {0}`. They are arrays only because an anonymous class cannot assign to a captured local variable, so every assertion has to read `progress[0]` or `finished[0]`. The whole setup is repeated word for word in both tests.

I plan to move the two counters into instance fields of the test class and put the view construction in a private helper that returns the configured view. Because the listener's inner class can increment fields of the enclosing instance directly, the array wrappers go away and the assertions become plain `assertEquals(1, progress)`. I prefer a helper over an @Before method with a shared view field. The helper keeps view creation visible at the top of each test, and a later test can still build a different view if it needs one. JUnit creates a new instance of the test class for each test method, so the fields start at zero in every test and no counts carry over. That is the same isolation the local arrays gave.

The assertions have to keep their exact values. In the first test progress is 1 after 0.3f, finished is 1 after 0.6f, both stay put past the threshold at 0.9f, and `view.coverage` stays frozen at 0.6f. In the second test progress reaches 2 and finished reaches 2 after the reveal and rescratch. The middle of the second test, with reveal and the doInBackground check on maskBitmap, stays as it is. Only the counter reads change.

Nothing outside this test file needs to change. The listener interface, setRevealPercentThreshold, and ScratchCoverageTask's onPostExecute and doInBackground are used as before. Success means both tests pass with the same assertions they had before the cleanup.